In Browser, the permission helpers lacksPermissions, lacksPermission and startPermissionDialog name their parameter mContexts. That reads like an "m"-prefixed member field, is plural although it holds one object, and in startPermissionDialog it is really an Activity. I want the parameter names to match what is passed in, so readers don't confuse them with fields. Behaviour must stay exactly the same.

Today the three helpers take a parameter called mContexts. lacksPermissions loops over the permissions and returns true as soon as lacksPermission reports one missing. lacksPermission returns true only on M and above, and only when ContextCompat.checkSelfPermission gives PERMISSION_DENIED. startPermissionDialog does nothing below M and otherwise calls ActivityCompat.requestPermissions with request code 0. The "m" prefix is the convention for member fields, so a reader could take the argument for instance state. In startPermissionDialog the type is Activity, which makes "context" the wrong word as well.

I'll rename the parameter to context in the two check methods and to activity in startPermissionDialog. I'm renaming rather than changing the signatures because callers pass arguments by position, so no call site needs to change. Nothing else in the bodies is touched: the SDK guards, the loop, the DENIED comparison and the request code all stay as they are. The same kind of rename of vague local names is happening in other classes at the same time. Since this is purely a renaming, a test only needs to confirm the helpers still compile and give the same results as before, for example that lacksPermission is false below M.